Downloading an APK over an earlier, older file at the same path can leave a corrupt package. It happens when the server ignores the resume range and sends the whole file again, so the download has to check whether the server honoured the range. A finished download also seems to keep its file open. Both matter because a broken or still-open APK cannot be installed. After a download, the file at the target path should hold exactly the server's bytes and nothing from the earlier file, and the file should be closed. Tests should cover both.

The test server in LibraryCallsTest serves /file only and honours "Range: bytes=N-". A request with a non-zero start gets a partial response with a Content-Range header. So the existing test for LibNetwork.downloadApk only ever meets a server that resumes properly. It checks that a plain package lands with progress reaching 100, and that a failure reports an error. It never puts an older file at the target path, and it never sees a server that ignores the range.

The likely cause is that downloadApk treats any existing file at the target as a partial download. It probably asks for the rest with a Range header and appends whatever comes back. If the server answers with the full body instead of the tail, the old bytes stay at the front and the package is corrupt. An older package at that path, which may even be enciphered, is exactly that case. I also suspect the output stream is not reliably closed once the download ends. The download code still needs a look on both points. The right fix is probably to append only when the response really is partial, and to truncate and write from the start otherwise. The file should be closed in every path.

For the test, I prefer adding a second path to the same server over starting a second server. /whole serves the same content but forces the start to 0, whatever Range says, so it answers like a server without range support. Everything other than /file and /whole stays 404, so the failure case with a missing path still works. I put a 10-byte file starting with "XX" at the target, download from /whole, and assert that there is no error and that the file equals the served content byte for byte.

To check that the file is closed, I don't want to rely on timing or on deleting the file. I'll walk /proc/self/fd and compare each link target with the target's real path. I resolve the real path because the files directory may sit behind a symlink. The listing's own descriptor can vanish while I read it, so an IOException from readSymbolicLink is ignored. This only works where /proc exists. That is fine for the Robolectric JVM on Linux, but it is worth keeping in mind.

So the test pins down three things. After the first download the file matches the content and is no longer held. A second download over an older file from a range-ignoring server gives exactly the served bytes. A missing path still reports its error. The test method name grows to say that it covers replacing an older file, and assertFalse has to be imported.